The template list view model does not compile. It implements an unresolved lifecycle type named `z` and imports its converter from a package that does not resolve. It also gives the screen no way to tell whether a list was already assigned, so a retained model can end up filled twice.

Today `TemplateListViewModel` extends `BaseViewModel` and also implements `androidx.lifecycle.z`. That name is unclear and does not resolve, and the `SummariesConverter` import points at `converters`. The sibling view models are being moved onto `DefaultLifecycleObserver` at the same time, so I use the same interface here rather than a different one. Its callbacks have default bodies, so no overrides are needed. The converter import should probably come from `app.converter`, but that package still needs a look to confirm it holds the class. The `templates` holder starts as null until the activity assigns a list, and `loading` starts true.

For the double fill, I read that existing null state instead of adding a separate boolean flag that could drift out of step. The check returns true while `templates.value` is null. One edge case is that explicitly setting the list back to null makes the check true again. I still need to look at the activity's call site so it asks before assigning. A test should pin down three things: a new model reports true, it reports false once a list (even an empty one) is set, and `loading` still starts true.